SignUpDetailsViewModel keeps its injected AuthenticationApi, AppConfig and DeviceUtils, and its form-state holder, private. Code outside the class cannot reach them. The other authentication view models have the same limit. These members should be reachable from outside, consistently across all of these view models.

SignUpDetailsViewModel takes sessionStore as a public val. apiService, config and deviceUtils are private constructor properties, and mutableFormState is a private MutableLiveData behind the read-only formState getter. Only members of the class can touch them, so code elsewhere has to go through whatever methods the class offers. mutableResult and sessionStore are already public here, which makes the split look arbitrary. The sibling view models (Login, SignUp, AccountCreated, ForgetPassword, Otp, VerifyMainUser) follow the same private pattern and are getting the same treatment. I could add accessor functions or mark members @VisibleForTesting internal instead. Dropping the modifier matches how the already-public members are declared and keeps every view model uniform.

The formState and result getters stay as they are, so observers still see read-only LiveData. Any caller that now holds mutableFormState, though, can post into it directly. A test should confirm that a value set on mutableFormState from outside shows up through formState. It should also confirm that the injected apiService, config and deviceUtils are the instances Hilt or the test supplied.